In the login test, the local that holds `CoreComponentHolder.coreComponent` is named `prefs`, yet it is the whole core component. Readers can take it for a preferences object, which confuses the restart-stays-logged-in check. It should get a name that says what it holds, with no change in behaviour.

After the login succeeds, the test grabs `CoreComponentHolder.coreComponent` into a variable called `prefs`. It then calls `prefs.sharedPreferences()` and `prefs.preferences()` to build a fresh `AuthManager` and checks that it is still logged in. That yields the odd `prefs.preferences()`, which reads as if a preferences object hands out preferences. The object is the core component, so `core` is the honest name. I considered inlining `CoreComponentHolder.coreComponent` into both calls, but a short named local keeps the `AuthManager` construction readable on one line.

This is a rename inside one test method, so nothing outside it needs to change. The only things to check are that no other use of `prefs` remains in that scope and that `core` does not clash with another name there. The assertion itself stays as it is: a fresh `AuthManager` built from the shared preferences, the preferences and a new `Gson` still has to report `isLoggedIn`. The test should keep passing unchanged.